In the custom field edit screen, the record type checkboxes do not survive a rotation. If a user unticks a record type and the screen is recreated, every box comes back in its default state. Saving then attaches the field to record types the user deliberately excluded. The user's ticks should be kept across recreation so the saved field reflects what they chose.

Right now onCreate restores only fieldType from savedInstanceState. It then builds one CheckBox per record type and sets each box's checked state from checkedTypes, ticking all of them when that set is empty. onSaveInstanceState stores nothing but fieldType. Any box the user toggled is therefore reset on recreation. These CheckBoxes are created in code and probably have no view IDs, so the framework's automatic view-state restore likely does not cover them either. I want to save a boolean array indexed by child position in recordTypesBlock and, when it is present, use it in place of the checkedTypes default.

Indexing by position depends on the labels coming back in the same order after recreation. That should hold, because the list is rebuilt the same way. I still guard with i < savedChecks.length so a shorter array falls back to the default rather than throwing. Casting each child of recordTypesBlock to CheckBox assumes that block holds only these boxes, which is worth confirming. A Robolectric test should start the activity with a customtype extra, untick the second box, recreate, save, and assert that only the first record type (customer) is stored for the field.